The Kepler third-law applet (kep3) has no tests for its zoom choice, its speed handling or its planet selection. When the page gives no veloterra parameter, zooming probably leaves the animation with a broken speed, because the base speed is never set from the canvas default. After any zoom, the planets in the chosen range should keep moving at a speed scaled from the base speed, and the outermost orbit should fit the canvas. Each planet should turn at the rate T = a^1.5. A click should pick the planet whose orbit is nearest and show its figures.

The canvas, pckep3, keeps a visible planet range from primerplaneta up to darrerplaneta. It sizes escala so that the orbit of planet darrerplaneta-1 fits, with a 10-pixel margin inside half the smaller side. It advances anys by elapsed seconds divided by veloterra, whose default is 5. In the applet, velobase was only assigned when the veloterra parameter was present. Any zoom that scales speed from velobase would then, probably, work from an unset value on a page without that parameter, so the planets would stall or race. The fix is to take velobase from pc.veloterra before the parameter is read, and to set a white foreground. Those lines stay in the applet. This test file needs to pin the behaviour down.

I'll write one helper, zoomimoviment, that picks a zoom entry and checks the resulting primerplaneta and darrerplaneta. It also checks that the canvas is animating and that the outermost visible planet changes pixel position over half a second. I check the outermost planet because it is the slowest, so it is the hardest case. At the expected speeds it should still move several pixels in that time. The helper serves both pages.

With web/kep3.html, entry 2 should give the range 3 to 9 and veloterra 3/12. I also check that Pluto's 39.48 UA orbit lies inside half the smaller canvas side and no more than 20 pixels short of it. That catches both a wrong scale and a scale computed for the wrong planet. For the no-parameter case I write a throwaway HTML file with only the applet tag. There, animation should already be stopped, since there is no enmarxa. Entry 0 must restart it, give the range 0 to 4, and set veloterra to 1.5 times the starting value. The exact multipliers follow from the zoom handler in kep3, which I still need to check against these expectations.

For the period law, I stop animation with onoff so the thread cannot move anys. I then set anys to 0 and 0.05 by hand and measure each inner planet's angle around the canvas centre. Screen y grows downward, so I use cy minus py. IEEEremainder handles wrap-around at ±π. A tolerance of 0.03 rad absorbs pixel rounding on small orbits like Mercury's.

For the click, a press at 1.6 UA along the x axis is closest to Mars at 1.524. It should set n to 3, turn amborbites on, and put the exact message in missatges. That message has three decimals, a comma decimal separator and "años", which pins both the selection and the text formatting.